Several screens link their MagicIndicator tab strip to a ViewPager through a set of in-project binder helpers (MagicIndicatorBinder under two packages, a bindToViewPager extension) instead of the MagicIndicator library's own API. This work moves those screens onto the library API, so swipes and tab taps stay in sync everywhere.

In this fragment the music tabs are wired by setting commonNavigator on magicIndicator and then calling MagicIndicatorBinder.bind(this.magicIndicator, viewPager), imported from an indicator package. The fragment then sets currentItem to 1 so collections are not shown first. The MagicIndicator library already provides ViewPagerHelper.bind, which takes the same indicator and ViewPager, so I can swap the import and the call one for one. Keeping a separate helper for this would only be a second thing to maintain.

The fragment needs no other change. Order still matters: the bind runs before currentItem is set, so the indicator should follow that initial jump. The same swap is happening in MineFragment, TeacherCourseFragment, RankingDetailActivity, FiltrateActivity and EmotionActivity. I still need to check that no screen keeps using the old binder's imports. A test should confirm that on first display page 1 is selected and highlighted, and that swipes and tab taps stay in sync.